The dialog code in our user-actions helper calls its builders through short, unclear method names such as `a`, `b`, `eS`, `ef`, `eh`, `ei` and `oy`. These do not read as the documented AlertDialog or MaterialDialog builder calls. Nobody can tell at a glance which button is positive, which colour goes where, or whether a dialog is created or shown.

The feedback, rate-prompt and camera-error dialogs should be written against the libraries' normal, readable builder API, and they must keep their current behaviour. The 12 dp padding around the feedback input should come from the shared display utility in the common package.

This helper builds five dialogs. The first is a feedback AlertDialog with an input field. Then come three MaterialDialogs: the rate prompt, the store-rating prompt and the rate-feedback prompt. Last is a non-cancelable camera-error AlertDialog. Every builder call except `setView` uses a cryptic one- or two-letter name, and the same letter means different things on different builders. On AlertDialog.Builder, `a` attaches the positive button with its listener. On MaterialDialog.Builder, `a` attaches a button callback. The code is hard to review, and it ties us to method names that are not part of either library's readable surface. The fix is to rewrite each chain with the real method names and preserve exactly what each call did.

The mapping has to be read carefully, because swapping positive and negative would silently change behaviour. On the AlertDialog side, `b` becomes `setNegativeButton` and `a` becomes `setPositiveButton`. `eS` becomes `create`, `k` becomes `setTitle`, `l` becomes `setMessage`, and `N(false)` becomes `setCancelable(false)`. On the MaterialDialog side:
- `v` with a String and `ef` with a resource id both become `content`.
- `eh` becomes `contentColorRes`, `ek` becomes `negativeColorRes` and `el` becomes `negativeText`.
- `ej` becomes `positiveColorRes` and `ei` becomes `positiveText`.
- The callback setters `a` and `b` become `onPositive` and `onNegative`.
- `oy` becomes `show`.

This matches how the same calls read elsewhere in the project. For example, the album dialog pairs the save text with the positive colour and cancel with the negative colour.

The rate prompt is the one dialog with two callbacks, so it is the spot where a mix-up would matter most. Its negative button (`R.string.fr`) must still dismiss and open `showRateFeedbackDialog`. Its positive button (`R.string.fn`) must still dismiss and call `openStoreRating`. The store-rating dialog routes its positive button to `openMarket`. The rate-feedback dialog routes its positive button to `showFeedbackDialog`. Both of those negative buttons keep only their text and colour, with no callback, as today. The camera-error dialog must stay non-cancelable, and it is still built and shown in one step with `create().show()`.

The padding for the feedback input currently comes from a gallery-local `DisplayUtils` that takes the activity. I'm switching to the `DisplayUtils` in the common util package, whose `dpToPx` takes only the dp value. `DensityUtils` is already imported and might offer something similar, but I'd rather use the shared display helper the rest of the app is moving to than add a second path. I still need to confirm that the common `dpToPx` uses the device's display density and rounds the same way. The padding stays 12 dp on left, top and right, with zero at the bottom.

One thing to keep an eye on is the TextWatcher that enables the positive button only while the text is non-empty. It relies on the dialog returned by `create()`, so that object must remain the same AlertDialog instance. Renaming the call doesn't change that, but it's worth a look that the button lookup still happens after the dialog is shown. Other callers of the gallery `DisplayUtils` probably need the same migration, and that has to be checked across the project.

A test should pin down these points:
- In the rate prompt, the negative action leads to the rate-feedback dialog and the positive action leads to the store-rating dialog.
- The feedback dialog dismisses before sending the email, and its positive button tracks whether the input is empty.
- The camera-error dialog cannot be cancelled and restarts `MainActivity` on OK.
- The input padding equals 12 dp converted at the device density.